The shared test helper that builds a DSA keystore with keytool always makes a certificate valid for ten years from today. Tests that need a different validity window, such as an expired certificate for the sign-in tests, have to copy the whole keytool invocation themselves. The helper should let a caller choose the certificate's validity, so those tests stop duplicating the keystore-generation logic.

Right now `keystore(name, dname)` in AppTestBase runs keytool with a fixed argument list that includes "-validity", "3650", then copies the file into the phone's storage and returns its path there. SignInTest's `expiredKeystore()` can't use that, so it builds its own keytool command with "-startdate", "-2y", "-validity", "30" and writes to the same target/test-keystores directory. Only after that does it call `keystore` to copy the result. That's a duplicate of every keytool flag, and it will drift the first time one side changes.

I'll add a varargs `validity` parameter. The command goes into a List. If the caller passes nothing, it gets "-validity", "3650" as before, so existing callers behave the same. Otherwise the caller's options go in as given. That's more general than a plain day count, because the expired case also needs a start date. `expiredKeystore()` then shrinks to a single call. SignInTest no longer uses File, so that import comes out. One edge case: the file is cached by name, so a name always maps to one set of validity options. A test should confirm the expired keystore is still rejected at sign-in and the default keystores still work.